Two things in the navigation drawer app misbehave. When a screen is opened through the activity's own navigation method instead of by tapping a drawer entry, it builds a different back stack, so Back acts inconsistently. Also, the predefined texts and answers lists do not reliably show their "new" entry first after saved entries load. Both should behave consistently.

Right now the method that picks a destination, resets the title and closes the drawer calls navController.navigate(destination) directly. Drawer taps go through NavigationUI, which builds the back stack its own way. So the same screen ends up with a different stack depending on how it was opened. I want both paths to share one back stack. Rather than copying NavigationUI's options by hand, I look up the matching menu item in the nav_view NavigationView and pass it to NavigationUI.onNavDestinationSelected. This relies on every destination ID also being a drawer menu item ID. If findItem returns null, this will probably fail, so I need to check the menu covers every case in the switch.

For the lists, the VordefinierteTexteFragment and VordefinierteAntwortenFragment constructors put the "new" placeholder at index 0. If SaverLoader.loadAll runs before either constructor, the saved entries come first. So I construct both fragments before loadAll, inside the same first-start check that creates AdMobManager. A test should confirm the placeholder stays at index 0 after loading, and that Back behaves the same whether a screen was opened from the drawer or through this method.